The UpdateApk native module cannot be reached from JavaScript. Its name comes back as null, and it offers no callable method. The app needs to start the in-app APK update dialog from the JS side, passing a download URL, so users can be prompted to update.

Right now getName in UpdateApk returns null. React Native needs a name to register a native module under, so this module is probably never exposed to JS at all. There is also no @ReactMethod anywhere, so even a registered module would give JS nothing to call. The class already has a showUpdateDialog helper that takes an Activity and a URL. What's missing is the bridge entry point. I'll return "UpdateApk" from getName and add an update(String url) method annotated with @ReactMethod, which means importing ReactMethod.

React methods run on the native modules thread. Showing a dialog has to happen on the UI thread, so I'll get getCurrentActivity() and post showUpdateDialog through runOnUiThread instead of calling it directly. One edge case remains: getCurrentActivity() can be null when the app is backgrounded, and that would throw. A null check is worth considering. I should also confirm the module is added to the app's package list. A test should check that JS can call UpdateApk.update(url) and that the dialog appears on the main thread.